Several names in the touch gesture handler describe something other than what the code does, which makes the double-tap logic hard to follow and easy to misuse. The per-sensitivity factor and slop used for the double-tap distance are named as if they were about pinch scaling. The method that reports a held tap as confirmed is named as if it threw the tap away. The setter that turns on double-tap handling is named as if it made taps be ignored. The names should match the real behaviour, and nothing about how gestures are detected should change.

Right now TapSensitivity keeps three values per level: a timeout, a `scaleFactor`, and a `touchFactor`. When I follow `scaleFactor` through `getScaleFactor()`, it is multiplied by the effective dpi to give `scaleSlop`. That value is squared into `doubleTapSlopSquared`. In SYSTEM mode the same local comes from `getScaledDoubleTapSlop()`. So it is the double-tap distance threshold and has nothing to do with the scale gesture. The name suggests a link to the ScaleGestureDetector path, and that link does not exist. The local `realSlop` has the same problem. It is not a slop at all. It is the dpi, clamped so that a value below 10 or above 600 becomes 150, and it is then multiplied by each factor.

The listener methods have the same kind of mismatch. `cancelPendingTap()` does not cancel anything. If a tap is pending, it calls `callback.onSingleTapConfirmed(pendingTap)` and then clears it. Its doc comment says the held tap is reported before the gesture turns into something else and the touch ends. `setIgnoreTaps(ignore)` assigns its argument directly to `doubleTapEnabled`, and its own comment says true holds single taps for the double-tap timeout. The parameter name therefore says the opposite of the effect. The only caller visible here, `setDoubleTapEnabled(flag)`, passes its flag straight through, so behaviour is correct, but anyone reading the listener alone would get it backwards.

I want to fix this by renaming only, and not restructuring. I could fold the dpi clamp into a helper, or have the scale-begin path call `onSingleTapConfirmed` directly. Both would change more surface than the confusion calls for and would risk altering timing. New names keep every branch, comparison and assignment exactly as it is. `doubleTapFactor`/`getDoubleTapFactor`/`doubleTapSlop` line up with the existing `doubleTapSlopSquared` and `getScaledDoubleTapSlop`. `slopDpi` says what the number is. `flushPendingTapAndEndTouch` describes the report-then-clear behaviour its comment already documents. `enableDoubleTaps(enabled)` makes the boolean read the right way round and matches `setDoubleTapEnabled`.

The renamed methods include a protected one and a public one on the listener, so I need to search the project for other callers or overrides of `cancelPendingTap`, `setIgnoreTaps` and `getScaleFactor`. Within this file, the scale-begin handling calls `cancelPendingTap()` before recording `initialSpan`, and `setDoubleTapEnabled` calls `setIgnoreTaps`. Both get updated. If a subclass overrides the protected method, that override would silently stop being called after the rename, so that is the case I most need to rule out. The enum constructor parameter and field are renamed together, and the constant arguments such as `LOW (350, 0.18f, 0.15f)` stay as they are.

A few things must come out unchanged. The dpi fallback still applies outside 10 to 600, using xdpi when it is positive and densityDpi otherwise. SYSTEM still reads the timeout and slops from ViewConfiguration. The squares are still computed from the same values. `setDoubleTapEnabled(doubleTapEnabled)` is still re-applied at the end so the listener choice follows the new sensitivity.

Since this is meant to be behaviour-neutral, tests should pin the outputs rather than the names. For NORMAL with an out-of-range dpi, the slops should come out as the comment states, 16.5 px and 15 px, and be stored squared. Enabling double taps should hold a single tap until the timeout, and disabling them should report it immediately. A pinch that starts while a tap is held should deliver that tap as confirmed exactly once before scaling begins, with no pending tap left over afterwards.